Several screens call shared helpers on CodeNames by names the class does not define. The settings rows ask for a feature's label under one name. Data classes use several names for the string hash step and for appending a number and suffix. The layouts use others for setting a node's locals or measure policy and for running its content inside groups. Because those names are missing, these call sites fail to build. Each name they use should resolve to the helper that already does that job, so the screens compile and behave as the existing helpers do.

CodeNames already holds the real work. hashCombineStr folds a string into a running hash with a multiplier. appendAndBuild appends a value and a suffix and returns the built string. notificationSettingLabel turns a feature number into its label. A render helper runs a composable and then starts two groups. The calling code, though, refers to these jobs by other names. The data classes use hashStringWithInt, mixHash, hashStep, hash and hashWith. The settings rows use toFeatureName, and some code uses appendTail. The layouts call node steps m, n and q, plus descriptive names such as setLocals, updateCompositionLocals, composeChild, composeContent, composeNode and invokeMaterializer. None of these names exist yet, so the callers do not resolve.

I could rename every call site to the one canonical helper. There are many call sites across several screens, though, and sibling classes already solve the same gap with thin delegates; ComposeUtils keeps hashInt beside hashInts, for example. I'll follow that pattern. Each new name delegates in one line to the existing helper, with no logic of its own, so there is a single place where the behaviour lives. The hash aliases all forward to hashCombineStr, appendTail forwards to appendAndBuild, and toFeatureName forwards to notificationSettingLabel.

The node steps need slightly more than a forward, because the order of operations matters. m hands the locals and their setter to CoroutineResults.bindDependencies on the given composer. Only after that does it wrap the binding composer in a new ComposeBinding, since the updater the materializer receives comes from that set. n sets the measure policy first, with its own composer and setter, and then delegates to m for the locals. q runs the content through Composer.call and only then starts a replaceable group with nextId. The next group must not open before the content returns. composeContentInGroups does q with the first group and then starts the second. setPolicyAndLocals, updaterFor and the other descriptive names just forward to m, n or q.

There are a few edge cases I want to check. q casts the composer to androidx.compose.runtime.Composer. Every l1.y_2 reaching these call sites probably is one, but that still needs a look at the callers. An instance that is not one would fail only at runtime. The short names m, n, q and especially hash could collide with existing overloads in CodeNames or confuse overload resolution at call sites that pass boxed arguments. I'll check the class for same-arity methods before settling. appendTail passes an int value into appendAndBuild. I need to confirm an int overload is what that resolves to, since ComposeUtils is also gaining a String-taking appendAndBuild.

This sits alongside parallel work elsewhere. ComposeUtils gains its own set of aliases for box starts, group ends and hashing, and shared shape constants gain alternate names. Other callers may need further names on this class; I'll rebuild and add only those the compiler asks for rather than guessing more.

A test should pin a few things down. Every hash alias returns exactly what hashCombineStr returns for the same string, seed and multiplier, including a null or empty string if hashCombineStr accepts them. appendTail matches appendAndBuild's output, and toFeatureName matches notificationSettingLabel for each known feature. With a recording composer, q must show the content invoked before startReplaceableGroup(nextId). composeContentInGroups must show the first group and then the second. n must bind the policy before the locals, and m must return a binding built on the binding composer it was given.